The itinerary map fragment is hard to read and maintain. Its markers and polylines are held in throwaway names like `asd`, `asd2` and `asd8`. Leftover debugging lines compute list sizes into unused locals. There are empty `switchButton.isChecked()` branches, a dead `i = i + 1`, and redundant `MainActivity` casts where a plain activity is enough. Please clean this up so the route-building and drag-handling code says what it does: incoming versus outgoing segment, stop versus gym marker. Map behaviour must not change. Markers, lines, titles, numbering and dialogs should all work exactly as today.

Today the fragment builds routes in three places: loading a saved itinerary, clicking the map, and a second path that adds an already-created marker. Each place adds a marker titled "Marker Nº" plus an index, draws a red polyline from the tail stored with `setTemporal` to the new point, and appends both to the lists in `MainActivity`. The drag handler parses the index back out of the title. It rewrites polyline N (outgoing, keeping its point 1) and polyline N − 1 (incoming, keeping its point 0), with a fallback order inside a nested try for the ends of the route.

The problem is readability, not behaviour. The names `asd`, `asd2` and `asd8` hide which object is which. That matters most in the drag handler, where the two lists of points are easy to swap and the comments have to carry the meaning. Several statements exist only to compute a size and drop it: `getMarkers().size()` on its own line, and `int l`, `int y`, `int f` assigned and never read. In the click handler, `i = i + 1` runs after the title is already built, so it has no effect. Two `if (switchButton.isChecked()) {}` blocks have empty bodies. The `AlertDialog.Builder` and the `Toast` cast to `MainActivity` even though they only need a `Context`.

I rename rather than restructure. The repeated `((MainActivity) ...getActivity())` casts could be pulled into a local or a helper. The index parsing from the title in the drag code could also be factored out. But either step changes more lines and risks touching the ordering the fallback relies on. So I keep the shape of the code and only give names that match the comments: `marker`, `polyline`, `outgoing`, `incoming`, and `stop` or `gym` for the points-of-interest markers. In the anonymous `HashMap` loop, `marker` is a fresh local in its own scope, so it doesn't clash with anything. In the branch that adds an existing `marker`, the new polyline local is `polyline`, and that is distinct from the parameter.

Each removal needs a check that it is really dead. `getMarkers().size()` and `getPolylines().size()` are plain reads with no side effects, assuming these getters just return the lists; it's worth a quick look in `MainActivity` to confirm they are plain accessors. The `i = i + 1` sits after the only read of `i` in that branch, so the marker title still uses the list size before the add, which is the "position N" rule the comment describes. In the second path, the local `i` is computed and incremented but never read, so the whole block goes. Evaluating `switchButton.isChecked()` has no effect either, apart from a possible null access, and dropping it only removes that risk. Dropping the casts is fine because `getActivity()` already returns a `Context`-compatible activity for both `AlertDialog.Builder` and `Toast.makeText`.

No other file needs to change. The fields and accessors on `MainActivity` stay as they are, and `markersToClear`, `getStopsAndGyms()` and the `setTemporal` and `getTemporal` calls are used the same way.

There is no logic to unit-test, but a manual or instrumented check should pin down the invariants. Loading an itinerary of n points should produce n markers titled from "Marker Nº0" upward and n − 1 polylines. Clicking should extend the route with correctly numbered titles. Dragging a middle marker should move both adjacent segments. Dragging the first or last marker should update only its one segment without crashing. The mock-location dialog and its toast should still appear.